When the main game screen is closed and later opened again, a WeChat VIP payment that fails no longer reaches the new screen's play page. The old, destroyed play page still hears the pay result first, fails because it is no longer attached, and the failure stops the new page from ever showing its "支付失败" message. The user then gets no clear result on the screen they are actually using. A failed pay after such a restart should show "支付失败" from the live play page only, and the order should stay unpaid.

Today the play page fragment, PlayGameFragment_Version004, does some cleanup in onDestroy: it unregisters itself from EventBus and clears its animations before calling super. It also listens for pay results through PayListener.getInstance(), but onDestroy never takes it out of that listener set. Since PayListener is a process-wide singleton, a fragment that lived inside a destroyed AllGameActivity probably stays registered after its screen is gone.

That explains the symptom. After the main screen is closed and a new AllGameActivity is started, two play fragments are registered: the dead one and the live one. When the WeChat pay comes back failed, the dead fragment is probably called first. It is detached, so touching its context or showing a dialog throws, and that exception stops the remaining listeners from being told. The live fragment then never shows its "支付失败" alert.

I could guard the callback inside the fragment, for example by returning early when it is not attached, or I could make PayListener catch exceptions from each listener and carry on. Both treat the symptom and leave a dead fragment referenced by a singleton, which also holds on to its views. The fragment already pairs EventBus registration with unregistration in onDestroy, so the natural fix is to call PayListener.getInstance().removeListener(this) there too, next to the EventBus unregister. Whether registration happens in onCreate or later still needs a look, but removing in onDestroy covers both, as long as removeListener tolerates a listener that was never added.

The existing test in OpenVipAcTest already covers a related case: an H5AllGameActivity game page that was opened and closed must not answer the pay with a dialog. Its setup, opening OpenVipAc, ticking the agreement, choosing WeChat, waiting for the "支付失败" toast and checking that the order status stays 0, is exactly what the new case needs. I will pull that into a private static helper, payByWeChatAndFail(account), and keep each test's own check after the call: the game-page test still asserts that no shown dialog has the closed screen as its base context.

The new test, aWeChatPayAfterTheMainScreenClosedAndStartedAgainEndsUnpaid, starts the fake server, makes an account with vipQuId 1 and level 35, stores its token, then builds AllGameActivity through setup, pause, stop and destroy, and builds a second one that stays alive. After the helper runs, it takes ShadowAlertDialog.getLatestAlertDialog(), checks its message is "支付失败", and uses assertSame to check the dialog's base context is the restarted activity. That pins down both halves: the live page hears the result, and it is the live one, not the destroyed one, that shows it. This needs new imports for AlertDialog, ShadowAlertDialog, AllGameActivity and assertSame, and the class comment should mention the restart case.

One edge to keep in mind is ordering: if the live fragment happened to be called before the dead one, the alert might still appear even without the fix, so the test depends on the dead listener being reached first. I expect registration order makes that so, but the assertSame on the base context is still worth keeping as the stronger check.